In the answer-submission code of MyNoteDetailActivity, the request parameter map has the meaningless name map1. That makes the background thread's post harder to read and maintain. The variable should get a name that says what it holds, with request behaviour unchanged.

In MyNoteDetailActivity, a background thread builds a HashMap called map1 with the sign, content and problemId entries. The problemId entry comes from mNotePojo.getId() turned into a string. The thread hands the map to HttpUtil.postRequest, then checks the response for SC_OK before reading the entity with EntityUtils. The name map1 says nothing about the map's role, and the numeric suffix hints at a second map that does not exist. I'm renaming it to params, which matches what postRequest takes it as. The same kind of naming cleanup probably belongs in the sibling activities too, such as init in NoteAddActivity and arg0 in an onClick listener.

This is a pure rename inside one anonymous Runnable. Every use of the variable has to change together: the three put calls and the argument to postRequest. The keys, the values, the URL, the context argument and the response handling all stay the same. I keep the generic types as they are and use no diamond syntax, matching the surrounding code. There is no behavioural edge case. Compiling is the real check, and a test posting an answer should still send the same three parameters.